HomeActivity's fragment-handling code is wordier than it needs to be. findFragmentByTag checks for null and then returns null anyway. Each tab case in the switch copies the fragments into throwaway from/to locals before switching. We want the same behaviour in simpler, direct code, so the tab-switching logic is easier to read and maintain while other cleanup happens alongside it.

Right now findFragmentByTag asks getSupportFragmentManager() for the tag. If the result is non-null it returns it, and otherwise it returns null, so the method just returns the lookup result. The tab switch does the same thing three times, for RuleFragment, SportFragment and MineFragment. Each case lazily creates its fragment, assigns currentFragment to a local from and the target field to a local to, calls switchFragment(R.id.layout_content, from, to, tag), and then sets currentFragment = to. The locals add nothing: from is read only before currentFragment is reassigned, and to is the field itself.

I'll make findFragmentByTag return the lookup directly. In each case I'll pass currentFragment and the specific fragment field straight to switchFragment, then assign that field to currentFragment. The argument order still has to be right: currentFragment is read as the "from" argument before it is overwritten. I'm deliberately not merging the three cases into a helper keyed by index. That would change more structure than this cleanup calls for, and the tag strings and lazy construction differ per case. Behaviour should be identical. A test, or a quick manual check, should confirm that switching between all three tabs still shows the right fragment with the same tags, and that null lookups from findFragmentByTag are still handled by its callers.